On phones, the content screen calls `getContentView()` on its info pane fragment to show or hide the pane when loading finishes and when it goes back to the list. The fragment's own root view is what should be toggled. The app needs to build and run this flow normally so the new start-up test can drive it.

In `ContentScreenActivity`, two places reach into `infoPaneFragment` for its view: one makes it visible after the offline message and error text are hidden, and one hides it on a phone config together with the `viewPager` and `tabLayout`. Both call `getContentView()`. Other files are being renamed to the fragment API at the same time (for example `setModel`, `attachModels`, `restorePosition`, `startEpisodes`). So `getContentView()` is probably no longer offered by the info pane fragment, or it no longer returns the pane's root.

I'll use the standard Fragment `getView()`, which returns the root view the fragment inflated, and keep the existing null checks on both the fragment and the view. That null check matters: `getView()` is null before `onCreateView` and after the view is destroyed, and the code already skips that case. I still need to confirm the info pane fragment's root view is the element that should be shown and hidden, and that nothing else in the project calls `getContentView()`. A test should cover the phone path. Opening content and then returning to the list should toggle the pane's visibility without a crash.